When the sync pulls new loans for the route and pre-loans from the service, the responses land in the wrong places. New loans are handled as collection data, and pre-loans as pre-sales. Each response should update its own local records so that new loans and approved pre-loans show up correctly.

In the switch that routes each web service method to its handler in Syncronize, "CashVnMas/GetNewLoansByRoute" goes to validateLoansCollectInfo. "CashVnMas/GetPreLoans" goes to validateApprovedPreSalesInfo. Both look like copy-paste leftovers from the collection and pre-sales cases, so a pre-loan's approval state never reaches the local loan tables. The fix is to point each case at the matching handler, validateLoansNewInfo and validateApprovedPreLoansInfo. I need to check that processInfoWS actually has both methods and that they parse the payload shape these endpoints return. If they don't exist yet, they need writing. Renaming the endpoints or merging handlers would be the wrong fix here.

A test should pin down that after a sync, a pre-loan approved by the service shows the new approval value through Loan.getPreLoanByIdPreLoan. It should also check that new loans for the route are stored as loans and not mixed into collection records.